Clicking an income type in the income type list opens its editor, but that behaviour exists only inside an anonymous item-click lambda. The shared callback dispatcher needs to reach it too: its action 18 is meant to open the editor for the fragment. The editor should be reachable as a normal fragment method, and the list click should keep behaving exactly as it does now.

Right now `onViewCreated` sets `expenseTypeAdapt.setItemClick` with a lambda that ignores the position. The lambda builds an Intent for `IncomeTypeAddEditActivity`, puts the type under the "IncomeType" key and starts it through `MXStarter.start`. On return it calls a local `onEdited` that does nothing. Nothing outside the fragment can reach this code, which is why the dispatcher can't route its action here. I'll move the body into a public method on the fragment that takes the position and the `BRIncomeType`, and have the item click delegate to it. The expense list is getting the same treatment (`launchEditor` for action 11), so the two stay parallel.

I keep the position parameter even though the body doesn't use it, so the signature matches the (position, type) pair the adapter and dispatcher pass. I leave `onEdited` as a no-op, because the after-edit callback probably stays empty. The "IncomeType" extra key must stay unchanged, since the edit activity reads it. The method calls `requireContext()`, so callers must invoke it only while the fragment is attached. The dispatcher's action-18 branch still needs a look: it must cast its target to this fragment and pass an Integer and a `BRIncomeType`. A test should check that a click starts `IncomeTypeAddEditActivity` with the clicked type under "IncomeType".